The duration reported with the "live_video.listpage.click" event when the live list scene is disposed is too large if the scene was in the background at that moment. The time spent in the background is counted as viewing time. Only foreground time should count, so the metric reflects how long users actually look at the list.

Right now the lifecycle handler sets startTime on RESUMED. On BACKGROUND it adds the elapsed interval to durationMs. onDispose then always reports System.currentTimeMillis() - startTime + durationMs. If the scene goes to the background and is disposed without resuming, the interval since the last start is counted twice. It was already folded into durationMs at BACKGROUND, and the background time after that gets added again. The comment even states that this time counts in the background, which is the behaviour I want to change.

I'll track whether the scene is currently in the background with a private boolean. It is set on BACKGROUND and cleared on RESUMED. In onDispose the open interval becomes zero when that flag is set. I could reset startTime at BACKGROUND instead, but that only lets the extra time keep growing. Zeroing the open interval is clearer, and I'll update the comment to match. A test should cover two cases. Resume, background, wait, then dispose: the reported duration should equal only the foreground span. Dispose while still resumed: it should equal the stored time plus the current open interval.